The Settings screen code carries noise that lint and the IDE keep flagging. One helper stores its result in a temporary before returning it, and a couple of findViewById calls cast to LinearLayout when no cast is needed. The cleanup should make these warnings go away while the screen looks and behaves exactly as it does now.

GetPixelsInDip declares value, initialises it to 0, then assigns it (int)(fpixels + 0.5f) and returns it. The temporary adds nothing, so I'll return the expression directly, keeping the density multiply and the round-to-nearest behaviour (20 dip at density 1.5 still gives 30). In onCreate, middleLayout is assigned a LinearLayout-cast findViewById(R.id.scLayout). With the generic findViewById in the current SDK, the return type is inferred from the field's type, so the cast is redundant. In the support rows, the cast on findViewById(i+120) only exists so setOnClickListener can be called. That method is defined on View, so the plain return type already has it.

I'm only tidying, not fixing anything. This relies on compiling against an API level where findViewById is generic. That's probably already true, but I'll check the compile SDK. A cast failure from a wrong view type would now surface at the assignment instead of at an explicit cast, which doesn't change anything in practice. No test pins this down beyond the screen building and its row clicks still firing.